When a row is validated against a shed, the declarant check is dated from the document's WDE field, while the shed lookup uses the row's own date. The two can disagree, so the declarant may be judged at the wrong date. Also, a row whose end date exactly equals the shed's end date still gets a warning and has its end time reset. The check should use the row's date, and equal end dates should pass quietly.

Today the row rule works out a local wde for the row: the current time, or the row's start if that is later. It uses wde for the shed lookup, but fills DAT for the DEC_CHK middle event from doc.de(WDE).getContent(). That value tracks whatever WDE was last set to, not this row, so the declarant check and the shed lookup can be dated differently. I'll send wde as DAT so both use the same date. The sibling editors make the same switch. The end-time cut compares minDate(r.getEndTime(), endDateShd) to r.getEndTime() by identity. When both dates are non-null, minDate returns date1 only when date1.before(date2), so on equal dates it returns endDateShd, a different object. The identity test then fails, and the code resets the end time and warns for nothing.

I could change the comparison to equals. I'd rather make minDate return date1 on a tie by testing !date2.before(date1), because that matches the other editors' minDate and keeps the identity check meaningful. The null handling at the top of minDate stays as it is. Tests should cover three cases: equal end dates give no warning and an unchanged end time, a later row end is cut to the shed end with a warning, and DAT carries the row's wde when the document's WDE holds a different date.